The consumption-analysis device list talks to its pull-to-refresh layout through unclear short names: it calls `x(false)` and `h(...)`, assigns a `b0` field, and implements a `RefreshListener` taken from unclear packages. This should use SmartRefreshLayout's published API (disable load-more, set the refresh listener, trigger an auto refresh) so the screen builds against the real library and stays readable. Behaviour must stay the same.

In initView this activity turns off load-more with `layoutRefresh.x(false)` and hooks in reloading by assigning a `PagerRefreshListener` straight to the `b0` field. The comment there says this listener is the only way the list reloads. When there are no devices yet, it scrolls the recycler to the top and calls `h(0, 200, 1, false)` to start a refresh. Otherwise it shows the cached devices. `PagerRefreshListener` implements a `RefreshListener` imported from `refreshlistener`, and `RefreshLayout` comes from `refreshapi`. None of these names match the library's public surface. The sibling screens, such as PayInfoActivity, CapacityAnalysisActivity and the cost fragments, are moving to the same public API, so this one has to match them.

I'll change the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then I'll replace the calls with `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `autoRefresh(0, 200, 1, false)`, keeping the same arguments. Going through the setter instead of writing the field sets the same listener, now through the library's public API. `PagerRefreshListener`'s method body is not part of this edit. It probably needs a look so that it overrides `onRefresh(RefreshLayout)` and the code compiles. A quick check should confirm that an empty list still starts a refresh and that a pull re-requests the data.